The loan schedule screen is too bare to be useful. Its rows have no dates. Planned and made payments run together with no group totals. The loan's interest rate is not available to the app at all.

The schedule should show the planned payments, then the made ones. Each row should carry its date and amount, and each group should close with the total the bank reports. A loan with no schedule should say there are no payments.

The loan's yearly interest rate should be read from the server and survive being handed between screens. Clients compare loans by these figures, so they matter.

Today `Loan.parse` hands the whole JSON object to `FakturaApp.gson`, and Gson fills `schedule` directly as a `LoanSchedule`. That bypasses the schedule's own `addPayment` and `addAmounts`. Those hooks are where each payment is sorted as made or planned and added into that group's total row, so a Gson-built schedule probably carries payments without the sums the screen needs. `LoanScheduleAmounts` has no fields yet, so the bank's totals are dropped anyway. `LoanSchedulePayment` has no date either. There is no `rate` field on `Loan`, so the server's rate is simply ignored.

I'll mark `schedule` transient so Gson leaves it alone, since Gson skips transient fields by default. After the Gson pass I'll build the schedule myself from the `schedule` object. Each entry of `payments` goes through a new `LoanSchedulePayment.parse` into `addPayment`. The `amounts` object is deserialized by Gson, now that it has `factAmount` and `planAmount`, and passed to `addAmounts`. I considered registering a custom deserializer on the shared Gson instance. That would change a global object for one model, and building by hand next to `parse` keeps the hooks in charge and the change local.

For edge cases, a missing `schedule` gives a null schedule, which the fragment treats as "no payments" alongside `hasSchedule()`. A missing `payments` array gives an empty schedule. A missing `amounts` passes null to `addAmounts`. A non-object entry in the array makes `LoanSchedulePayment.parse` return null, and I still need to check that `addPayment` tolerates null. The rate is a nullable `Double`. It is written with `writeValue` right after `amount` and read back in the same spot, since parcel order must match exactly. The payment's date is likewise written first and read first in its own parcel code. How the schedule itself travels through the parcel is handled elsewhere in the class and still needs a look.

Tests should pin down several things. Parsing a loan with mixed actual and planned rows should yield the right `planPayments` and `factPayments` with dates, plus amounts carrying both totals. A loan without `schedule` should give a null schedule and not a crash. A parcel round trip should keep `rate`, `amount` and `outstandingDebt` distinct, including a null rate. A payment's date should survive its parcel round trip.